Several local variable and parameter names in ScreenUtils and its neighbouring classes are misspelled or misleading, such as `bightness` and a bare `x` for a resource id. They make the code harder to read and search. They should get clear, correct names, and runtime behaviour should stay exactly the same.

In ScreenUtils, the status-bar height lookup reflects on `com.android.internal.R$dimen`, parses the `status_bar_height` field value into a variable called `x`, and passes it to `getDimensionPixelSize`. If anything fails it falls back to `dpToPxRounded(25)`. Calling it `resourceId` says what it actually holds. `setBrightness` takes a parameter spelled `bightness`, and the same typo sits in its javadoc `@param` tag. I'm fixing both to `brightness` so the documentation and signature agree. The 0–255 scaling through `1f / 255f` stays as it is.

These are pure renames of locals and parameters. Parameter names are not part of a Java method's binding, so callers of `setBrightness` need no edits. In the same pass I'm cleaning up similar names elsewhere: `defVale` in AppUtils, `imageItem2` in ImageDetailPager, the `m`-prefixed locals in CommenTextLayout that look like fields, the download listener parameters, and `jsonPosition`. No behaviour changes, so there is nothing new to test. A compile and a quick check that brightness and status-bar height still work is enough.